Logging in the ad helpers still goes through the project's own AppLogger, while the rest of the app is moving to Timber. Logging should be consistent everywhere: InMobi init failures, consent JSON errors and interstitial debug messages should go through Timber like the other modules, so one logging setup controls all output.

In InMobiHelper, logInitResult sends an init Error to AppLogger.e and a success note to AppLogger.d. The JSONException caught while building the consent object goes to AppLogger.e, and the InterstitialAd init block logs "InterstitialAd" with AppLogger.d. The need here is uniformity, not a bug: sibling code such as ISHelper and the API error paths is switching to Timber at the same time. Keeping a wrapper would leave a second logging path to maintain. Calling Timber directly keeps the same levels, so e stays e and d stays d.

It is a straight swap of the import and the four call sites, and the messages stay word for word. I should confirm that Timber.e accepts the InMobi Error as a Throwable, the way AppLogger.e did. Otherwise logInitResult needs adjusting. Timber only prints once a tree is planted, probably in the Application class, so that still needs a look. Beyond the code compiling, there is little a test can pin down.